Several test classes each carry their own private copies of the same helpers: reflective static-field reads, int reads of GameCanvas fields, save-record reads and the intro-to-menu loop. The copies drift and clutter the tests. These helpers should exist once, shared by every test, with the tests behaving as before.

In SpriteSlotsTest a private get(String) reads a static field of GameCanvas by reflection, and list() uses it to load the spriteDir array and the head slot. StoryPlayTest, ChallengeTest and ShellJobsTest each define their own get(Class, String). Some also define game(), which turns a Boolean or Number field into an int, plus record(), which reads the first record of "hulksave", and toMenu(). The copies differ only in small ways: StoryPlayTest wraps exceptions in a RuntimeException, and the others declare throws Exception.

I am moving these onto the Emulator test harness, which the tests already use, as static Emulator.get(Class, String) and Emulator.game(String). toMenu becomes an instance method. That way the call sites in the other tests only change their prefix. In this class I delete the helper and the Field import, and list() calls Emulator.get(GameCanvas.class, ...). The slot order that list() reports must not change, so the existing slot assertions are the check.